When loading services fails, the loading bar never goes away. It is only hidden after a successful answer, so a network or server error leaves the services screen spinning forever. The bar should be hidden whether the request succeeds or fails.

Today getServices shows the loading bar with accessLoadingBar(View.VISIBLE) and hides it only inside the success callback of the anonymous ConnectionListener passed to ConnectionHelper. The comment even says so. That listener has no error handler, so when the request errors the bar stays VISIBLE and the user sees an endless spinner. The fix is to override onRequestError in the same listener and call accessLoadingBar(View.GONE) there. I also update the comment to say the answer or the error hides the bar.

I keep the error path minimal. It only hides the bar, and it does not set DATA_RECIVED or touch the adapter, because nothing arrived. CarsViewModel has the same gap in both of its requests and gets the same override. Other view models that rely on ConnectionListener probably need a look too. A test should make the services endpoint fail and then check that the loading bar's visibility ends up GONE.